The converter classes are built against in-house wrapper packages (http, stream, components, lang) rather than the real OkHttp, Okio, Firebase components and Kotlin libraries that the app ships with. ConvertedResponseBody and its callers should compile and run against those real library types so they can interoperate.

ConvertedResponseBody currently extends http.HttpResponseBody, takes its MediaType from http, and its rawBodySource override returns stream.BodySource. It always throws IllegalStateException, because a converted body has no raw source to read. Callers such as ConstantHolder and PointJsonAdapter cast values to HttpResponseBody in closeBody, use components.ComponentRegistrar and components.ComponentContainer, and ConstantHolder returns lang.Unit. None of these are the types the actual libraries hand out, so the converters cannot sit directly in an OkHttp/Firebase pipeline.

I am switching the class to extend okhttp3.ResponseBody, importing okhttp3.MediaType, and having rawBodySource return okio.BufferedSource. The body of the override and its message stay the same. I am not adding adapters between the wrapper types and the library types. That would keep two parallel hierarchies, and every cast in closeBody would still need handling. The callers need the same swap: the closeBody casts become ResponseBody, the registrar imports move to com.google.firebase.components, and Unit comes from kotlin. I still need to check the other converter files in the project. Tests should confirm that rawBodySource still throws with the same message, and that closeBody accepts an okhttp3 ResponseBody and returns null or Unit.INSTANCE, depending on the class.